Today syncNow only runs a sync round with the paired devices. The Easy entries and plans are never tidied first, so stale Easy data can be synced and kept. syncNow should clean up the Easy plans and entries, then sync with the paired devices.

PlanCleanup with kind 27 is what syncNow runs. Its invoke passes the continuation straight to repository.pairingApi.syncRound, and its doc comment describes it as only the sync round. The class name suggests plan cleanup, but the planCleanup suspend function is never called on this path. So the Easy entries and plans are not tidied before syncing. Where planCleanup saves at least one entry, it also triggers reindexing. I want the cleanup to happen before the sync round so that peers get the tidied state.

Sequencing two suspend calls from this Java Function1 by hand would mean state-machine plumbing. Instead I add a small Kotlin suspend function, cleanUpAndSync, next to planCleanup. It awaits planCleanup and then syncRound, and invoke just delegates to it with the completion. The class comment should say syncNow runs cleanup then the sync.

Alongside this, request 21 moves from the StartupCoroutine to an Easy flushPending that runs a sync round. A test should pin down the Easy data flow: an easyStop the box leaves for the TV must land in the TV's easycmd row after easyRefresh.